The start screen no longer builds against the rest of the app. Sign-in is moving to a Google account flow for the seller whose sell list syncs with a sheet, and its listener and record types now sit under the ship loader contract rather than as separate top-level types. At the same time, the app component accessor and several navigator entry points were renamed. The start screen needs to follow these changes: it should register with the Google sign-in manager for both sign-in and sign-out, and its buttons should still open the same screens as before.

Right now `StartFragment` imports `ResultListener` from `core.base.app.loader`, `LoadListener` and `ShipRecord` as top-level types in `app.hangar.cache`, and `SignOutListener` from `core.base.app.state.signin`. In `onViewReady` it gets its collaborators through `AppComponentImpl.from(context)` and takes the sign-in controller from `getSignInManager()`. It registers itself with `setSignInListener((LoadListener) this)` and `setSignOutListener((SignOutListener) this)`, and clears both with null in teardown. The click handler calls `AppNavigator.openItems`, `openImport`, `openHangars`, `openMarket` and `openSellers`.

The cause is that the code around it has moved. The new Google sign-in manager implements `ShipLoader` and keeps a `LoadListener` for sign-in and a `ResultListener` for sign-out, both nested in `ShipLoader`, with `ShipRecord` nested there too. So the start screen has to listen for sign-out through `ShipLoader.ResultListener` instead of `SignOutListener`. The component accessor is now `AppComponentImpl.get` (the seller profile screen makes the same switch), the manager comes from `getGoogleSignInManager()`, and the navigator names are now `openSellerItems`, `openImportData`, `openHangarList` and `openSellerList`. `openMarket` keeps its name. The generic `ResultListener<File, FragmentStack>` now comes from `app.cache.loader`, next to `ListenerHandle`.

That creates a naming clash, because the fragment has to implement two interfaces that are both called `ResultListener`. I import the generic one from `app.cache.loader` and write the sign-out one fully qualified as `app.hangar.cache.ShipLoader.ResultListener`, both in the `implements` clause and in the casts. I could import `ShipLoader` and write `ShipLoader.ResultListener` instead. But the nested `LoadListener` and `ShipRecord` are already imported directly, so the fully qualified name for the one clashing type keeps things unambiguous without adding another import. I keep the casts on `this` and on `null` in both `setSignOutListener` calls. The casts on `null` are needed if the manager overloads those setters, and they cost nothing if it does not.

I also make `openScreen` package-private, dropping `private`. It still cancels any pending request before it attaches, so a late result cannot open a second screen. Widening its visibility probably lets a same-package helper or test call it, much like the static click helpers `SellerItemsFragment` is getting. It does not change what the method does.

Some edge cases still need a look. The method the fragment currently implements for `SignOutListener` has to match the callback name and signature of `ShipLoader.ResultListener`, so I need to check that it gets renamed or re-signed to match. The same goes for whatever `LoadListener` methods the fragment overrides. The manager calls `onProgress(false, -1)` when sign-in fails and reports code 0 when the account grants no access, so the start screen's handling of those codes should still produce the right status. Teardown has to keep clearing both listeners, so the manager does not hold on to a destroyed fragment. Argument-handling code should stay as it is: mode 0 still goes unchanged to the items screen, and `openSellerList` still gets a null name.

A test should check that each button opens the intended screen under the new navigator names, and that `onViewReady` registers the fragment as both the sign-in and sign-out listener on the Google manager while teardown sets both back to null. It should also check that `openScreen` cancels the pending request before it attaches.